The red-envelope cash screen does not work end to end. Users should see the list of shared activities with each one's remaining count, be able to share an activity (which saves its picture), and then receive and cash its red bag. An expired activity should be refused with a clear message. Without this, users cannot collect red bags they have earned by sharing.

The repository's four methods call API methods named fetchRecordSummary, fetchRecordList, fetchRecordStatus and fetchPendingRecord. By name they fit a generic record feature, not the activity flow this screen needs: list the activities, share one, check whether it is still valid, then cash its red bag. I will point each repository method at the matching activity call: getActivityList, shareActivity, checkActivity and activityCash. I'll probably need to confirm these exist on the API interface with the same parameter order. I keep the repository's own method names and signatures so the presenter and other callers stay as they are. Renaming them too would be cleaner, but it would spread the change further than needed. The type normalisation before the list call stays the same. The account id is still read from AccountRouter on every call, so a switched account is picked up.

Alongside this, the presenter now imports FileStorage from its new package. FileStorage also gets plain and hashed-name ways to save to the album for the share step. A test should open the cash screen and expect three rows, with the first reading "剩35个 去分享". Tapping the third, invalid row should give the toast "活动已失效". Sharing the first should turn it to "领取", receiving should turn it to "已领取", and the server should then record the received red bag under "春季报备分享".